The items test and the protection test each carry their own copy of the same loop: take up each super tool, fill a 3x3 of a block at Y 10, break the middle block and count what is left. The duplication makes the tests harder to read and to keep in step. I want one shared step that both suites use, with the tests stating the expected count per tool in plain terms.

Today ItemsTest and ProtectionTest both build parallel lists of tool names and materials and index them in a for loop. For each pair, the loop clears the main hand, gives the tool and fills a 3x3 at Y 10 from -1 to 1 on X and Z. It then breaks the block at 0,10,0 from the UP face and asserts the count, passing the tool name as the failure message. The only differences are the expected number (8 in ItemsTest, 9 when breaks are cancelled) and the hoe's block (OAK_LEAVES versus SCULK). That loop logic belongs in the shared PluginTest base as a method that takes a tool name and a material and returns how many blocks remain.

Each test then becomes three plain assertEquals calls, one per tool. The assertions no longer carry the tool-name message, but each call sits on its own line, so a failure still points to the tool. ProtectionTest no longer needs the java.util.List import. The helper still clears the hand before giving the tool, so the three calls stay independent. Refilling the same layer on each call keeps the counts correct. The existing expectations of 8 and 9 have to hold unchanged.